Tapping outside the content of this two-button dialog always dismisses it, even when a caller has turned background cancelling off. Any value set before the first show is also lost. Callers need the background tap to obey their choice, and their cancel listener should hear about such cancels.

Right now `isBackGroundCancel` has no initializer, and it is forced to true inside the creation method after `setContentView` and `ButterKnife.bind`. A caller who sets it through `setIsBackGroundCancel` before the first show therefore has that value overwritten. On top of that, `dismissBackGround`, the click handler bound to the background view, calls `dismiss()` without ever reading the flag. So the setting does nothing in practice, and `cancelListener` is never told about a background cancel.

I'll give the field its default of true at its declaration and drop the assignment in creation, so a value set earlier survives. In the handler I'll act only when the flag is true: notify `cancelListener` if one is set, then dismiss. A test should check three things. Setting false before the first show keeps the dialog open on a background tap. The default still dismisses. The listener fires once per background cancel.